On the account screen, returning from adding a bank card does not reliably open withdrawal. The choice between opening withdrawal and offering to add a card should also depend only on the cards the user has actually bound, not on any other bank list.

Two things in this activity need fixing. The response callback picks its branch with url == "user/info/bankcard". That is a reference comparison, and the url probably comes from the HTTP layer as a separate string object, so the branch may never match. If it doesn't match, needJump stays set and withdrawal never opens after the add-card return. Comparing with url.equals fixes that, as long as url is never null, which I should confirm. The other url branches in this method need a look for the same pattern. Both the tap handler and that branch also read bankcardRequest.bankcards. BankcardRequest now keeps the user's bound cards in userBankcards, separate from bankTypes, and the binding bank list activity is moving to userBankcards too. So this screen should read that list.

Any other callers of the old field elsewhere still need a look. A test should cover three cases. With no bound cards, a tap offers adding a card. After an add-card return where the refreshed list has cards, withdrawal opens exactly once. When that refreshed list is still empty, needJump is cleared and nothing opens.